In the chat detail view, a very narrow image bubble can end up far taller than the 700 height limit. When the width is raised to the 250 minimum, the height is multiplied by the same factor with no limit. Tall, skinny pictures should stay within the height cap.

The sizing method takes a quarter of the image's pixel size. It caps the height at 700 and the width at 350, then raises each side to at least 250. When iWidth is below minWidth, it multiplies iHeight by the integer ratio minWidth / iWidth and sets the width to minWidth. That step runs after the caps, so nothing bounds the scaled height. A strip 10 wide and 700 high has a ratio of 25 and comes out 17500 high. The simplest fix keeps the existing flow and clamps the scaled height with Math.min against maxHeight. That loses the rough aspect ratio for extreme shapes, but the view stays on screen. Re-running the cap logic would be a larger reshuffle.

The left-side binder has the same step and gets the same clamp, applied to thisHeight. Its comment names the height cap 700, but the clamp uses imgWidthMax, so I should check that this variable really holds the height cap. The following minHeight raise is untouched. Tests should check that a very narrow image never exceeds 700 high, and that the documented 2000x4000 example still gives its documented result.